The map's markers are not checked for their icon. A contact's marker should carry a distinct pegman picture, and a tracked client's marker should carry a real bitmap icon instead of the plain default pin. Both cases need tests so they can't silently regress.

TrackerTest already confirms that the tracker screen puts exactly one marker on the map titled "Bob Ray", then shows the client details panel. ContactsTest likewise confirms a single marker at 48.85, 2.35. Neither test looks at the icon, so markers could fall back to the default pin unnoticed. The markers are probably created without any icon, and the production code where markers are added still needs a look.

I'll set an icon on each marker: a resource-based descriptor (R.drawable.pegman) for contacts and a bitmap-based one for the tracked client. Asserting only non-null for the client bitmap avoids pinning rendering details. This relies on the test fake map's marker returning an icon that exposes getResourceId and getBitmap, so that fake probably needs to record the icon descriptor. I'll add the assertNotNull import.